The data-binding implementation classes register their id-looked-up views by hardcoded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The binding classes should reference the generated resource ids by name so the lookups stay correct across builds.

In FragmentUnitBindingImpl, sViewsWithIds maps four raw integers (2131232874, 2131231324, 2131231325, 2131230798) to binding slots 10 through 13. Those integers only match the current build's R values. If a resource is added or removed, aapt can renumber ids, and then findViewById hands back the wrong view or null, which the constructor's casts turn into a crash. The fix is to use R.id references, which means importing com.dranoren.speech.R. From the naming I'm mapping the slots as unit_top_bg to 10, input_text1 to 11, input_text2 to 12 and ad_container to 13. The slot numbers stay the same because the constructor indexes the bindings array by them.

The same problem exists in FragmentTaxBindingImpl and FragmentExchangeRateBindingImpl. 2131230798 shows up in all three files as the ad container slot, so all three should change together. A test should inflate each layout and check that every bound field resolves to a view of the expected type.